Several public methods carry long, mangled signature-encoded names, for example the sum-normalisation helper on Values and the per-type string parser on DexiValue subclasses. Calling code and tests are hard to read and write. Callers should be able to use plain, readable method names instead.

Right now DexiDynaTrace normalises a summed distribution by calling Values.NormSum with a long suffix that encodes its parameter types. The suffix is unclear and does nothing for callers. The other NormSum overloads, if any, still need a look. Within Values the method is a single static taking a VarParameter<double[]> and a double, so the plain name NormSum should not clash. I rename the declaration and update every call site, including this one in DexiDynaTrace and the DexiValueTest check that expects {1,3} to become {0.25,0.75}.

The instance parser on DexiValue needs more care. Its plain name would be FromString, but DexiValue already has a static FromString(String, boolean), and its MetaClass has one too. In Java an instance method cannot share a signature with a static method. So the instance method becomes SetFromString, and the static helper that takes the MetaClass becomes $meta_FromString, which matches $meta_FromFltString. The abstract declaration, every subclass override, setAsString and the parse paths all have to move together. The existing tests should still pass, with only the renamed NormSum call in DexiValueTest updated.